The swap screen misbehaves in several ways. Typing an amount in the "buying" field never requests a quote, and after the first quote only the selling field updates prices. When a buy-side quote does arrive, the selling amount is wrong: 25 wanted at a price of 2.5 shows 10 instead of 62.5. A failed quote leaves the swap button enabled with a stale rate. Tapping swap before any quote arrives can crash. A balance response that fails to parse can leave a bad list cached in memory. The screen-view event fires even when the tab is hidden. Swapping should work correctly from either field.

Right now `initializeTextFieldWatchers` registers the focus listener and the numeric watcher only on `sellingAmountInput`. The method that applies a quote also re-adds only `sellingAmountNumericWatcher` after writing both fields. The comments admit this: once the first quote lands, editing the buying field no longer requests anything. `onFocusChange` already has a case for `R.id.buying_amount`, and `buyingAmountNumericValueWatcher` already exists. So the fix is to register both on the buying field at init and re-add the buying watcher in the quote handler, next to the selling one. Relying on `resetInputFocus` to reattach them is not enough, because the normal typing path never reaches it. I also need to update the comments in `onFocusChange` and the quote handler so they no longer describe the one-sided behaviour.

The buy-side maths is inverted. `swapPriceInfo.price` is selling units per buying unit, so the selling amount is `amount * price`, not `amount / price`. The old comment's example of 25 at 2.5 giving 10 shows the error. The correct result is 62.5. With multiplication there is no zero-division concern, so that part of the comment goes away. A price of 0 would show a zero selling amount. The caller apparently rejects 0 and NaN already, so I will leave that check where it is.

On quote failure, `onFailed` currently only logs. The button stays enabled and `exchangeRateInfoView` keeps the previous rate, so the user can submit against an outdated quote. I will disable `btnSwap` and clear the rate text. A cancelled call is different: it usually means a newer request replaced it. Clearing the UI then would wipe a valid state or flicker, so I return early when `call.isCanceled()` is true. Separately, the swap click path reads `swapPriceInfo.quoteAlias` without a null check, so it crashes if no quote has ever succeeded. I will add a final branch after the minimum-amount checks that shows a toast and returns. That needs a user-facing "swap unavailable" string resource, which I should confirm exists or add.

In the balances response, `assetBalanceList` is assigned before each `token.assetBalance` is parsed with `Double.valueOf`. A non-numeric balance throws and is caught below, which skips saving to preferences. But the field already points at a half-parsed list, and `setUserVisibleHint` later redraws from it. Assigning after the loop keeps the previous good list when parsing fails, which is what the comment about the list staying unsaved intends.

In `setUserVisibleHint`, the analytics screen view is sent on every call, including when the fragment becomes invisible. Moving it inside the visible branch fixes the double count. The delayed runnable can run before `onCreateView`, as its comment says, and then `mPresenter` may be null. A null guard that simply returns avoids the NPE. Returning before `hasBeenInitialized = true` is deliberate, so a later visible call can still initialize.

Tests should check several things. Typing in the buying field triggers a quote request, both before and after a first quote. A buy-side quote with price 2.5 and 25 wanted fills 62.5 in the selling field. A non-cancelled failure disables the button and clears the rate, while a cancelled one leaves both untouched. Tapping swap with no quote shows the toast and sends nothing. A malformed balance leaves the previously cached list in place.